The settings page has an "关于" (about) entry, but opening it leads nowhere useful: MainActivity has no about page, so the key probably just falls through to the default. Users should see the installed version and be able to open "开源许可" to list the open-source libraries the app uses and their licences.

MainActivity.page switches on route keys for settings and the pages it opens. The theme picker is one of its cases. Any key it does not recognise drops to the default branch, which only emits a Text node carrying the key. So "about" needs its own case. I'll keep the page body in a small separate class and not inline it in the switch. It reads versionName from the PackageManager and falls back to "?" if the package can't be found. It remembers a boolean for whether the licences are shown and reuses the existing licences button (selection.ContentLambda case 5). When that button is tapped, it lists a fixed set of library/licence strings. The page comment should then name blocklist, theme and about.

The existing settings test in SettingsThemeTest should grow instead of gaining a near-duplicate. After the SkipNext check, it navigates to KeyedRoute("settings"), clicks "关于", then "开源许可", and asserts that the printed UI contains both "版本 0.14.1" and "jsoup · MIT License". That pins down the version lookup, the button wiring, and that the list actually renders. I'll rename the test and update the class doc to match.